When a user switches accounts from the settings screen, the app starts uploading the old account's unsent bills but wipes the local bills right away without waiting for the result. If the upload fails, for example because the server is down, those bills are lost for good. The old account's local data should be replaced by the new account's bills only after the upload has succeeded. Otherwise the existing bills should stay on the device.

Today the account-switch branch in ZxlcsetingActivity calls uploadBills(uidStr). Straight after that call, it deletes everything in JZ_ZDDB and JZ_ZDPicDB, calls RecordManager.deleteRecord(7, ...) and resolveClassName(), and stores the new uid in preferences. The upload is asynchronous, so the deletion never depends on its outcome. A failed request silently drops the user's unsynced bills. The natural place for the wipe is BackupResultCallback.onSuccess, which already runs only when the upload reply arrives. I'll move the deletion, resolveClassName and the uid write there, after the success toast. The callback has no editor, so it writes the uid through getSharedPreferences("longuid", ...). I should confirm that this is the same preferences file the activity's editor uses. onSuccess also doesn't dismiss the loading dialog today, so I'll dismiss it there. The failure path still needs a look to check that it leaves the dialog and the data sensible.

The test needs two parts. First, it registers a setmultijizhang endpoint that throws an IOException, switches to the second account, and asserts that the list still shows the local "地板" entry ("地板2"). Then it re-registers the real BillStore endpoint and switches again to confirm the normal flow still works. I'm renaming the test so its name says the old bills are replaced only after the upload succeeds.